The cashier's deposit tests do not cover paying with the wallet plus WeChat. When the balance falls short, the remainder should go to WeChat, never UnionPay. When the balance covers the order, only the wallet should be charged. Without tests, a regression here would go unnoticed.

The test already checks several cases. It checks a partial-balance order: the order amount stays 3000, no auth is recorded, and the wallet balance stays at 2000. It also checks that choosing yinlian_rel and pressing to_pay gives the toast "请选择支付类型". It never selects wx_rel together with the wallet, so the WeChat split path has no coverage. I am extending the existing test method instead of adding a new one, because the wallet state and cashier helpers are already set up there and the new cases follow on naturally.

I am adding two checks. The first comes straight after the partial-balance case: choose wx_rel, press to_pay, and wait for the WeChat SDK log line from "MicroMsg.SDK.WXApiImplV10" with "sendReq failed". That line proves a PayReq reached WeChat's API. The second comes at the end: reset the balance to 100000, open a 5000 cashier, pick wx_rel, and pay. The test then expects the toast "钱包余额抵扣成功" and a balance of 95000, which shows that only the wallet was charged. No other file needs to change.